The presenter code that sets up the splash/about background calls the page helper through methods with opaque one-letter names. Nobody reading it can tell what `a` or `k` do. The calls should use descriptive names for creating the page and getting its view, matching how the rest of the UI code reads, so the code is easier to maintain.

AboutPresenter inflates include_background into the activity's content view at index 0. It then builds its page through com.zalvatia.i.g.a(this, BackgroundPage.class, activity cast to e_2). startAnimation and setOnClickListener forward to page.k(). From the call sites, a is probably the factory and k probably returns the page's root view, but the names say nothing. The other screens that use the same helper, such as IndexSplashActivity, PoemMenuFragment, HomePage and ShareMenu, are moving to create, getView, query and onModuleCreated. AboutPresenter needs to follow or it won't compile against the renamed API.

I'm renaming only, so behaviour must stay identical. The inflation at index 0, the e_2 cast, and the forwarding of the animation and the click listener are all unchanged. Any other callers of the old g.a or k still need a look. A test should confirm that startAnimation and setOnClickListener still reach the background view.